When a listing is saved as a favorite, FavoriteToggleListener reads its coordinates through opaque names: selected.b().l and selected.b().m. A comment is needed just to explain which is latitude and which is longitude. The write should read plainly, so the two columns cannot be silently swapped.

Today FavoriteToggleListener fills a ContentValues for the "favo_code" table. For "latitude" it writes selected.b().l, and for "longitude" it writes selected.b().m. A comment explains that l and m are latitude and longitude. Other classes that read the listing's position, such as AuctionListCallback and RouteLocationCallback, already call getLatLng() on the selected listing. I'm moving those call sites onto the readable latitude and longitude fields as well. So the clear choice is to use getLatLng().latitude and getLatLng().longitude here too. I won't keep b() with a better comment, because the names themselves should carry the meaning, and the comment becomes unnecessary.

The column names, the insert call, the Double.valueOf wrapping and the SQLiteException handling all stay the same. Only how the coordinates are read changes, and the comment about l and m is dropped. The item being stored is meant to be identical: the same latitude and longitude, still in the same two columns. A test should insert a favorite with a known position. It should then check that the "latitude" and "longitude" columns hold exactly those values, and that they are not swapped.